The bottle device presenter posts its BottleDevicePlus events ("del", "clear", "connect") through a helper, ug.c_2.c().i(...), whose purpose is unclear. The other device presenters and tasks post their device events on the standard greenrobot event bus, so these bottle events may not reach the same subscribers, and the call is hard to read. Version strings from the device are also normalised with helpers whose names no longer match the ones the sibling presenters use. Bottle events should reach the shared bus, and bottle version normalisation should match the rest of the app.

Today, when device info arrives, the presenter reads version and mcuVersion from getVersion() and bleVersion from getBleVersion(). It cuts version to three parts and the other two to two parts with DeviceUtils.getValidThreePartVersion and getValidTwoPartVersion. On deletion it posts a BottleDevicePlus "del" event that carries the deviceId. It posts "clear" only when the adapter no longer contains a BOTTLE type. When the device is not the current one, it saves it as the bottle device and posts "connect". All three posts go through ug.c_2.c().i(...).

The need is consistency. BaseDevicePresenter2, BottleDeviceTask, IntimateDeviceTask and VersionAwareSetup are moving to EventBus.getDefault().post(...) and to DeviceUtils.getThreePartVersion and getTwoPartVersion. If this presenter keeps the old calls, it either stops compiling once the old names go, or its events end up on a different channel from the subscribers that listen on the default bus. I cannot tell which from here, so I switch all three posts and all three normalisation calls together. I need to confirm that the new DeviceUtils methods exist and behave as the old ones did for the strings devices report.

I write the fully qualified org.greenrobot.eventbus.EventBus at each call site rather than adding an import. A sibling file used to import a different EventBus class (cache.EventBus), so a short name here could resolve to the wrong type. The qualified form removes that risk and keeps the imports as they are. The message payloads, the MessageEventType values, the order of the "del" and "clear" events and the conditions around them all stay the same. The version comparison that follows still ignores case and still treats a null stored value as changed.

A test should register a subscriber on the default bus and check these cases. Deleting one of two bottles yields "del" with the deviceId and no "clear". Deleting the last bottle yields "del" and then "clear". Connecting a device that is not current yields "connect". A second test should pin down the two-part and three-part outputs for typical version strings, so that the renamed helpers keep the stored versions and sync triggers stable.